When the app directory cannot be resolved, getModuleDir and getTempDir still build and create a path that begins with the literal text "null", so callers get a bogus directory. Both should return null in that case, as callers of a nullable String already expect.

Right now getModuleDir and getTempDir concatenate getAppDir(context) with File.separator and a directory name. getAppDir probably returns a nullable String. In Kotlin, string concatenation on a null left operand yields the text "null" and does not throw. So the try/catch never fires. Instead FileUtil.createDir is called on something like "null/" plus the directory name, which is likely relative to the process working directory. That path is then returned as if it were valid. Both functions already declare String? and return null from the catch, so a null result for a missing app directory fits the existing contract.

I will use an elvis with an early return inside the expression, so nothing else in the functions changes. The other option is to wrap the whole body in a null check, but that is more churn for the same effect. Other callers of getAppDir in the project may build paths the same way and still need a look. A test should stub getAppDir to return null and assert that both functions return null and that no directory is created.